The coupon presenter hardcodes full endpoint URLs for adding a coupon and listing my coupons. Other presenters in the SDK call the same endpoints through different host strings, some over http and some over https. Switching hosts or environments means editing string literals across many files. These requests should use the SDK's shared endpoint definitions so that every caller hits the same configured address.

MyCouponsPresenterImpl builds a request bean, turns it into a JSONObject and passes a literal URL to VolleyManager.getInstance().request. The add-coupon path ends in newAddCoupon and the coupon list in newCouponList, both under an http host. PayPresenterImpl reaches those same paths over https on a different host. That scatter is the real problem. Each presenter carries its own copy of the base address, so the copies drift apart, and there is no single place to repoint the app.

I'll point both calls at Contact.TXPC_ADD_COUPON and Contact.TXPC_MY_COUPONS in cn.syrivo.ticketsdk.service. The same constants go in PayPresenterImpl's coupon calls, so both screens share one definition. A base-URL field plus path concatenation in each presenter would still leave every caller building strings by hand. Named constants keep each call site to one token. The constants in Contact still need a check that they resolve to the intended scheme and host, since the old literals disagree. The request bodies and callbacks don't change. A test should assert that both coupon operations send to those constant URLs with the same JSON body as before.